HistoryActivity and the other single-fragment screens inherit from a base class called MapFilterListener, a name that says nothing about hosting one fragment, and its item list is named in a way that is easy to confuse. Readable names are wanted so the screens are maintainable.

HistoryActivity extends MapFilterListener, imported from app.banking.ops.ui.base, and only overrides createFragment. That base evidently hosts a single fragment, and the same is true of FingerprintSecretWordActivity and TransactionDetailsActivity. So I move all of them onto SingleFragmentActivity in app.ui.base together instead of leaving two names for one base. I rename the base rather than wrap it, because a wrapper would keep the misleading name alive.

In HistoryActivity I also rename the public historyItems list to items. BaseHistoryActivity is taking historyItems for its own list, renamed from history, and the two lists should not share a name across screens. Since the field is public, the fragments that read it, probably HistoryOperationFragment, still need a look and must use the new name. The request field stays as it is. This is a pure rename, so no behaviour should change. A build and a quick open of the history screen, checking that its list still fills, is enough to pin it down.